Tests that need a bean from the running example application each reach into Spring's ContextLoader through reflection on a private static field. That breaks if Spring's internals change, and it picks whichever context happens to be registered. Tests should get beans from the example web application's own context instead.

Right now `bean` in AriWireJobsTest starts ExampleApp, then reads ContextLoader's private `currentContextPerThread` map via reflection. It takes the first value and calls getBean on it, with an unchecked cast. StorageJobsTest has a near copy that loops over the values and throws if the map is empty. Other tests use helpers named AriBeans and ExampleBeans, which probably work the same way. The map is keyed by class loader, so with more than one entry the "first" one is arbitrary. An empty map in the Ari version fails with a bare NoSuchElementException.

The cleaner source is the WebAppContext that ExampleApp already builds. I'll keep it in a static field and add `ExampleApp.bean`, which calls start() and then WebApplicationContextUtils.getRequiredWebApplicationContext on its servlet context. That lookup fails clearly if no root context exists. Both test helpers then delegate to it, and the callers of AriBeans and ExampleBeans switch to `ExampleApp.bean`. The existing job tests fetching their beans should confirm the lookup resolves the right context.